Every component wrapper has its own checked exception and unchecked wrapper: ParserException/ParserRuntimeException here, and Sheet, Ssh and Codec equivalents elsewhere. Callers have to know each type. I want one shared pair used across the project, with the error code kept when a checked error is rethrown unchecked.

DelegatingHandler's constructor configures the parser while configuring is set. It turns off validation, namespace awareness, buffering and whitespace skipping, swallows any ParserException, and then clears configuring. getProperty calls parser.lookupProperty and rethrows ParserException as ParserRuntimeException so callers need no throws clause. The same pattern appears in SheetAdapter, SshSession, SshEventForwarder and CodecWrapper, each with its own exception names, and in ParserDelegate, which already catches ComponentException but rethrows ParserRuntimeException. The aim is to standardise on ComponentException and a new ComponentRuntimeException. Its Throwable constructor copies the code from a ComponentException cause and uses 0 otherwise.

Here I only change the catch types, the rethrow, and the Javadoc that names them. This works only if lookupProperty and the parser's setters declare ComponentException, which probably means the parser side and SequenceCodec.encode change too. That still needs a check across the project. The swallow-on-setup behaviour stays as it is. A test should check that a failing lookupProperty surfaces as ComponentRuntimeException carrying the original code and the cause.